The middle-snake search in DiffAlgorithm has two near-identical loops, one forward and one backward. Each steps through every diagonal, throws away half of them on a parity check, clamps to the grid, extends the diagonal and records the reach. The only differences are the direction of comparison and the array used. Any fix to one loop has to be copied by hand into the other, and they can drift apart. I want the forward and backward passes to share one piece of diagonal-extension logic, with the diffs produced staying exactly as they are now.

Right now, for each d, both loops run k from max(-d, -m) to min(d, n). They skip any k where (k + d) is odd. At d == 0 they start x at 0, and otherwise take x from reach. They drop the diagonal when x < 0, slide along equal elements, and store x in forward or backward at offset + k. The forward pass compares start1 + x with start2 + x - k. The backward pass compares end1 - 1 - x with end2 - 1 - x + k. These are the same walk from two bases, with a step of +1 and -1. So a single helper taking base1, base2 and step can serve both. It computes base1 + step * x against base2 + step * (x - k), and for the backward case that expands to exactly the current indices.

I'll write the loops as k from -d to d in steps of 2. That yields the same parity set that the skip test keeps, without visiting the rejected half. The grid clamp moves into the helper as an early return of -1 when k < -m or k > n, before any array access. That keeps the old guarantee that nothing outside the grid is read or written. The same -1 covers "not reached yet" from reach. Both callers then gate their bookkeeping on x >= 0, which replaces the old continue.

Edge cases I care about are mostly about matching the old behaviour. An out-of-grid k must not write into v. A negative x must never feed the bestX/bestY update or the overlap test against forward[offset + front]. The backward overlap condition keeps its !odd, limit and forward-array checks unchanged, with the x >= 0 guard in front. Whatever follows the best-point update inside the forward branch stays under that same guard. I don't expect other files to need edits for this. The block merging in BlockRefiner moving onto BlockOptimizer.normalize is separate work.

Tests should show that outputs are byte-for-byte the same as before on a spread of inputs. That spread should include empty left or right sides, inputs where n and m differ a lot so clamping matters early, and both odd and even delta. It should also cover fully equal and fully different sequences, and inputs long enough to hit the limit and return the best partial point. Cancellation through checkCancelled should still fire at each d.